The sequence-stamp font size screen is meant to preview the stamp over the phone's own wallpaper when storage access is granted. Its test never checks this: it opens the screen without storage permissions, and the wallpaper lookup can't run under our Robolectric setup at SDK 35 anyway. We want the test to open the screen as a user with both storage permissions would, and to confirm that the preview background is the device wallpaper. That way a regression in this visible behaviour is caught.

Today the font size test builds the activity with the "font_size" extra set to "sequence_stamp". It then checks only the slider, the preview text and the save dialog. It grants no permissions, so the wallpaper path is probably never taken and the preview background goes unchecked. I can't simply grant the permissions and let the screen ask WallpaperManager for a drawable. Robolectric 4.18.1's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class from a later SDK, and it fails at SDK 35.

So I want one small test-side shadow for WallpaperManager. Its getDrawable() returns a fixed public ColorDrawable, which is how a device that has a wallpaper answers. I'll register it with @Config(shadows = …) on the test class. Lowering the SDK for these tests would dodge the failure, but it would stop them matching the SDK the app targets. Mocking inside the activity would mean changing app code for a host problem. A shared fixed drawable also lets the test use assertSame on identity, which is stricter than comparing colours. It proves that the drawable the screen set is the wallpaper itself, not something drawn to look like it.

In open() I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building, because the screen should be opened as a user with both held would open it. The date font size test and the stamp position test should gain the same shadow, the same grant and the same assertSame check on their background views, iv_background_font and iv_background_pos. The existing assertions on preview text "1" and the 25 sp size stay as they are. The new check on R.id.iv_background_font sits right after open() in the slider test.